The weighing-scale scanner screen has lifecycle problems. After the user leaves it, it can keep a reference to its host, keep the Bluetooth scan running, and try to open the scale dialog once it is no longer attached. It also fails to match some devices whose names fit a filter entry written in lower or mixed case. The screen should clean up when it goes away and match device names regardless of case.

Today ScannerFragmentKT keeps mListener after the fragment detaches, so a dead activity can stay referenced. The scan is only stopped in finalize(), which runs whenever the garbage collector gets to it, if ever. The ICDeviceManager scan can therefore keep calling back into a fragment with no view. The delayed handler also calls showWeighingScaleDialog() whenever AppPreferences.isWSConnected is true, even after the fragment has been removed, which probably crashes or leaks a dialog. I plan to clear mListener in onDetach and stop the scan in onDestroyView, which matches when the UI goes away. I'll leave finalize alone, since a second stopScan should be harmless, though I still need to confirm that stopScan tolerates repeated calls. For the delayed post, checking isAdded is simpler than tracking and cancelling the handler's runnables.

The name filter uppercases the device name with the default locale but compares it against each FILTER_NAMES entry exactly as written. Any entry that isn't already uppercase can therefore never match. I'll uppercase the filter entry with the same locale so both sides are normalised the same way. A test should cover a filter entry in lowercase or mixed case matching a device name that starts with it, and a name with a different prefix being rejected. It should also check that leaving the screen before the delay runs shows no dialog and stops the scan.